The code-entry screen's binding exposes its text field under a name that doesn't match the naming used for it elsewhere. Screen code and view lookups expect the field under its new identifier, so the binding has to expose it that way for everything to build and stay consistent.

CodeInputBinding currently exposes a public final TextInputEditText named codeEditText. Its constructor takes a codeEditText parameter and assigns it to that field. The view it refers to is probably being renamed in the layout, and screens that use this binding will look it up by the new name. So the public field has to become etCodeInputSet. Leaving the old name would break any caller that has already switched to the new one.

I'm only renaming the field. The constructor parameter keeps the name codeEditText, since the order of the constructor arguments is what callers depend on and a local name doesn't matter to them. I also leave confirmButton, codeInputLayout, forgotPasswordView, subtitleView and title untouched. Every reference to binding.codeEditText across the project, in fragments, activities and any generated impl subclass, still needs a look and an update. The layout XML's view id probably changes to match. A test should inflate the screen and check that etCodeInputSet is non-null and is the field the confirm flow reads from.